The reader screen does not build against the real libraries it uses. Its calls into the PDF viewer, Gson and logging go through short, unclear names such as PDFView.b_2, c.a.d.e_2 and f.a.a_2.a, and single-letter methods. None of these match the libraries' public APIs. I want the screen written against the published APIs of the PDF viewer, Gson and Android logging, with no change in behaviour: the same book setup, bookmarks, last page, dark mode and ad pacing. It matters because until it compiles, the app cannot be built, run or tested on a JVM.

Today ReadActivity implements two listener interfaces named only com.github.barteksc.pdfviewer.j.f_2 and j.d_2. Their callbacks are the methods f(int page, int pageCount) and g(int pages). Bookmarks are serialized with a c.a.d.e_2 object through methods i and q, using an anonymous a_2 subclass and its e() method. Logging goes through f.a.a_2.a. The viewer is configured through a PDFView.b_2 holder with seventeen one-letter calls. It is redrawn with L() and navigated with F(page, animate). None of these names belong to the viewer, Gson or Android as published, so the class probably cannot compile against the declared dependencies. That blocks everything else, including any test.

The intent of each call can be read from its argument, its position and the surrounding comments. The page argument comes from getLastVisiblePage, so that call is defaultPage. The two `this` arguments are the load and page-change listeners. The string from R.string.app_id is the password, passed unchanged. The FitPolicy BOTH value is pageFitPolicy, and the dark-mode flag is nightMode. The final no-argument call is load. f(page, pageCount) is onPageChanged, and g(pages) is loadComplete, which builds the page dropdown. The JSON pair is Gson.fromJson with a TypeToken of ArrayList<String> and Gson.toJson. Each of the three logging calls becomes Log.d with the same tag and message.

I considered adding thin local wrappers that keep the short names. They would hide the libraries behind names nobody can look up, so I prefer calling the published API directly: PDFView.Configurator, OnPageChangeListener, OnLoadCompleteListener, jumpTo and loadPages. The argument values stay as they are: enableAnnotationRendering false, spacing 0, autoSpacing false, fitEachPage false, and pageSnap and pageFling true. I am only renaming, not retuning. Imports change to match: Log, Gson, TypeToken, the two listener interfaces and FitPolicy.

Behaviour at the edges must stay the same. loadBookmarks still reads a possibly null string and hands it to fromJson, so a first start yields whatever Gson returns for null, as before. The stored page stays zero-based, and the dropdown labels stay one-based with a minus one on selection. Next-page navigation still animates, and the dropdown jump does not. The night-mode toggle still calls setNightMode and then redraws with loadPages before storing the preference. The listener method signatures must match the interfaces exactly, or the @Override annotations will not compile.

Other parts of the app probably use the same kind of names. They need the same treatment before the module builds, and the bundled PDF asset has to be reachable in a JVM test environment. I will check the build dependencies for the viewer and Gson versions that provide these exact method names.

A Robolectric test should pin down the load path end to end. It should build ReadActivity, idle the main looper until the page dropdown gets an adapter (loadComplete sets it), and then check three things. The PDFView page count should equal the dropdown's item count, and for this book both should be 5. The items should be "1" through "5". The current page should be 0 on a fresh start. The same opening routine can also back a small runner that prints the view tree, which helps confirm the screen comes up as the launcher would show it.